The layout store for the individual HUD elements keeps all its saved positions, scales, visibility flags and colours in a single shared properties object named just `P`. That one-letter name gives no hint of what it holds, reads poorly next to the other constant `FILE`, and is awkward to search for. Every loader, saver, getter and setter goes through it. The field should get a descriptive name in the usual constant style so the class is easier to read and maintain. What gets saved and read back must not change.

The class keeps its state in two static finals and one flag. `FILE` points at the properties file under the config directory, `loaded` guards a single lazy read, and `P` is the in-memory `Properties` that everything else reads and writes. `load` fills `P` from disk once, and `save` rewrites the whole file from `P`. `has`, the typed readers `integer`, `dbl` and `bool`, and every public mutator (`setPosition`, `setScale`, `setVisible`, `reset`, `resetAll`, `toggleTechniqueHudMode`, `setColor`, `resetColor`) all touch `P` directly.

Nothing is broken. The need is readability. `P` sits beside `FILE`, which is spelled out in full, so the two constants look inconsistent. A bare `P` in long one-line methods like `reset` is easy to misread, and searching for it finds every capital P in the file. I want the field to say what it is. `PROPERTIES` does that and follows the upper-case naming the class already uses for its static final fields.

I considered a lower-case name such as `props`, or hiding the object behind small accessor helpers. A lower-case name would clash with the convention `FILE` already sets. Accessors would add indirection to a class whose whole point is a thin wrapper over one `Properties`, and the typed readers already serve that role. So I am doing a straight rename of the field and each use, with no change in behaviour. The single-letter parameters in the private helpers (`k`, `d`, `v`) are local and short-lived, so I leave them alone to keep this change narrow.

The field is private, so no other class can refer to it and nothing outside the class needs to change. I have to catch every reference, including the ones buried in long one-line methods. `reset` has four `remove` calls, `setPosition` has two `setProperty` calls, and the `load` and `save` bodies are wrapped in try blocks. A missed one would fail to compile, so the compiler gives me a full check. No string literal contains the field name, so the stored keys (`x.`, `y.`, `scale.`, `visible.`, `technique_hud_insight`, `.color`) and the file header comment are untouched. Existing saved layouts keep loading the same way.

Locking and the load-once behaviour do not change either. `load` and `save` keep their `synchronized` modifiers. The `loaded` flag is still set before reading, so a missing or unreadable file still leaves defaults and is not retried. `save` still truncates and rewrites the whole file on each setter. The clamp in `setScale` to between 0.35 and 3.0 and the masking in `setColor` to the low 24 bits stay exactly as they are.

Since behaviour should be identical, the useful tests are round trips that would catch a slip. Setting a position and reading it back should give the same x and y, and `has` should report the key as present. `reset` should remove all four entries for a key. `resetAll` should clear everything, including `technique_hud_insight`. `toggleTechniqueHudMode` should return false on its first call from an empty store and true on the next. A value saved to disk should be read again by a fresh load. If these pass before and after, the rename has done its job.